The message detail and inbox thread list adapters each build the same anonymous DiffUtil callback by hand. Each one repeats the list-size methods and an equality-based contents check. Only the identity comparison really differs between them. This boilerplate should be shared so each adapter states only how it recognises the same item, and the copies cannot drift apart.

Today, the diffing function in MessagesAdapter casts both lists and passes DiffUtil.calculateDiff an anonymous DiffUtil.Callback. That callback returns the two list sizes, compares messageId through Intrinsics.areEqual in areItemsTheSame, and compares whole Message objects with Intrinsics.areEqual in areContentsTheSame. ThreadListAdapter repeats the same structure. It differs in two ways: it compares getId() with equals, and it calls equals directly for contents. So the sizes and the equality-based contents check are plain duplication. I'm moving them into a generic ListDiffCallback that takes the old and new lists, and each adapter overrides only areItemsTheSame.

For behaviour to stay the same, the base class has to report the sizes of the lists it is given. Its default areContentsTheSame has to be a null-tolerant equality like Intrinsics.areEqual. If it calls equals on the old item directly, a null entry would throw where the message adapter currently doesn't. A test should check that the base callback reports the correct sizes, treats equal and unequal items correctly, and handles null entries. It should also check that each adapter still matches items by their own id.